Push notifications sent through Firebase never show up. The registered messaging service drops every incoming message, so users miss reminders such as streak nudges. A push that carries a notification should appear on the device, and tapping it should open the app at its entry screen.

Right now `PushMessagingService.onMessageReceived` in the common foundation module is empty. The app's own `MyFirebaseMessagingService` extends `FirebaseMessagingService` directly, and its `onMessageReceived`, `sendNotification` and `notifyPush` are empty stubs too, so nothing ever gets posted. Rather than filling in the app's copy, I'll make the common class `open` and have `MyFirebaseMessagingService` subclass it. That way the display logic lives in one place and the app service only keeps its `onNewToken` override, which hands the token to `FirebaseManager`. The duplicated stubs and the second `TAG` constant go away. In `onMessageReceived` I only act when `remoteMessage.notification` is non-null. Data-only messages are still ignored, which is acceptable for now. For a notification I pass it to `sendNotification` with an intent for `SplashActivity`, so a tap lands on the entry screen. That body probably needs a look to make sure it actually builds and posts the notification.

The test should resolve whichever service the manifest registers for `com.google.firebase.MESSAGING_EVENT` instead of hard-coding a class. It should feed that service a notification message, then assert that exactly one notification is posted, that it has the expected title, and that its content intent targets `SplashActivity`.